The security-auth item managers still build their I18n labels with the old named parameters cdpKey and i18nResId. They also reach the managed row through a getItem() call. The shared I18n type and the base manager now expose these under different names, so every manager needs updating to match and keep compiling.

Right now LoginSecAuthManager builds its SecAuthItem with an I18n whose arguments are named cdpKey and i18nResId. Its setItemVisible mutates getItem().visible and then calls requestItemRefresh(). The I18n parameters are now key and localId, and the base manager's item is probably read as a Kotlin property, item, rather than through getItem(). So the named arguments and the accessor call both have to follow. The positional I18n calls in the description setters of the payment and other managers do not depend on names and can keep their shape. Only the accessor in those setters changes.

I am keeping the call sites on named arguments rather than switching them to positional ones. That keeps each string key clearly paired with its resource id.

The same rename applies to every sibling manager: passkey, payment, pin, passkey-pin, passkey-face and other. Any remaining callers still need a look, including the cast to SecAuthRadioItem. Behaviour should not change, and the requestItemRefresh() that each setter ends with stays. A test should check that setItemVisible still flips visibility and still triggers a refresh.